One test in the shaders suite packs unrelated checks together: textures, an int-image helper, and vertex-format element classes. Its name and contents don't line up, and it depends on the vertex format element types. The test should cover only the default and custom texture setup, with a name saying what it checks, so a failure points at one thing.

Right now texturesAndVertexElementsKeepWhatTheyAreMadeWith does several things. It checks that a DefaultTexture's MultiTexID base equals its GL texture id, and that a CustomTexture's toString contains its path. It then asserts on ShadersTex.createAIntImage, on SVertexFormatElement's sUsage, and on SVertexAttrib's count, and those last checks are why the file imports VertexFormatElement. The vertex and int-image checks have nothing to do with textures. A similar cleanup is happening in other suites: the ModelPlayerItem isChild check and the ThreeDObject position/rotation test are both going.

I'll rename the test to say that the default texture is set up and that a custom one names its path and id. I'll drop the int-image and vertex assertions and remove the now-unused VertexFormatElement import. The removed checks leave room for one more texture-specific assertion: the custom texture's toString should contain the default texture's GL id, since it was built from that texture. This probably matches how CustomTexture formats itself, but I still need to look at its toString. I'm not moving the vertex checks into another test, because they aren't wanted here at all.